Sign-in currently outlives the app: after a successful sign-in the user name and token for the entitlement and distribution servers are written to preferences and read back on the next start, so a restarted app comes up already signed in. The sign-in should last only while the app is running, and each fresh start should begin signed out. That way a fresh start never shows the user as signed in with details carried over from an earlier run.

Today ServerAuthenticationProvider takes a preferences prefix and a PreferencesService. Its constructor loads _userName and _token from keys under that prefix. On a successful /signin reply it writes both back before calling onTokenChanged and dispatching the authentication-changed signal. DistributionService passes "distribution" and EntitlementService passes "entitlement". I could keep the plumbing and just skip the reads, but that leaves a dependency and a prefix that no longer do anything. I would rather drop both from the base constructor, so it takes only the server URL and HttpUtils, and keep the state purely in fields. The two subclasses then stop asking the injector for PreferencesService. The class comment should say the name and token live while the app runs. Values already written under the old keys stay in preferences but are simply never read. Whether anything else reads those keys still needs a look.

On the test side, the existing signedInStateSurvivesARestart test asserts the opposite of what I want, so it goes. A newly built service should report isAuthenticated() false even after another instance has signed in. I also want coverage that a sign-in reply arriving after the activity is recreated still reaches the AuthenticationFragment shown at that point. That test can subclass EntitlementService with a null HttpUtils and capture the result handlers, which is workable because the constructor no longer touches preferences.